The integration test that runs every watched file through its conversion job no longer fits how conversions work. Jobs now take a preview flag, hand content back piece by piece, and write their pages, images and preview through the input's output provider, which the test never sets. The test should produce real output files, each input's output kept in its own folder under an out directory next to the inputs.

Right now `testIntegration` calls `transformDocument(unit, 200f)` and ignores any result. The `IOUnit` it gets has only the input stream and no stream provider, so the job has nowhere to write pages, resources or the preview. The job call now takes the preview flag and returns an `IContentIterator`. Nothing gets written until the caller loops on `hasNext` and `writeNextContent`, and then calls `releaseData`. So I pass `true` for the preview, drain the iterator the same way the `JobRun` helper does, and release it at the end.

The output folder is also wrong. `path` is `parent + "/" + name`, which is the input file's own path. `mkdirs` on it probably cannot create a directory there, and the copy `f2` into `path` would then fail. I move it to `parent/out/name`, so each input gets its own folder and nothing lands on top of the source file. I give the unit a `FileStreamProvider` whose base directory is that same `path`. Pages then link their images by relative URIs inside the folder, and the copied input sits next to its output.

Other files change alongside this, such as the provider, `Stream` and the exceptions. The test only wires them together. Running it should leave the pages and the preview image inside each file's folder under out. If that folder stays empty, the iterator is not being drained.